The POI search screen gets into stuck or inconsistent states in several failure paths. When the search text changes or a pull-to-refresh starts, the old rows are cleared from the backing list but the list on screen still shows them. When no location center is cached, the page counter and footer loading state are left as if a request were in flight. If the walk navigation engine throws while starting, later attempts are blocked. A failed POI query leaves the spinner running with no feedback. All of these should recover cleanly so the user can keep searching and navigating.

Right now the text-change handler and the refresh handler in PoiSearchActivity both call mPoiDatas.clear() and then carry on. Nothing tells mSearchAdapter that its data shrank, so the RecyclerView can still hold stale rows. It may also bind positions that no longer exist until the next result arrives. I'll call notifyDataSetChanged right after each clear. I'm not using a range-removal notification, because the whole list is dropped and the next result rebuilds it anyway.

searchNearby returns early when CacheManager.getInstance().center is null. It stops the spinner and shows a toast, but the comment already says the request is dropped "before any paging state changes". In practice the callers have already moved mPageNum forward for load-more, and they have probably already set the adapter footer state to 1 or 2, which look like loading states. I'll undo both inside searchNearby instead of at every call site. If pageNum > 0, mPageNum goes back to pageNum - 1, and page 0 is left alone. If the state is 1 or 2 it becomes 3, which the refresh handler already treats as a state it may restart from. I still need to check that 3 is the right "idle/failed" footer value and that every caller bumps mPageNum before calling, not after. A test should cover a load-more with no center: mPageNum comes back to its earlier value and the footer is no longer loading.

In initWalkEngine the catch block only logs, and the comment says isInNavigation stays set. That means one exception from initNaviEngine blocks every later navigation attempt. I'll clear the flag in the catch and update the comment so it matches. Failures reported through the init listener's failure callback are a separate path, and I should check whether they reset the flag too.

In the POI result listener, the error branch only logs. The spinner keeps running and the user gets nothing. I'll stop mRefreshView there and show the existing poi_search_for_no_result string. The redraw logic after the branch stays the same. Tests should check that an error result stops refreshing and that a failed engine init lets the next navigation tap go through.